When a chart window shows another contract, its title and the title saved in the layout should follow. Today they update only when the contract is changed one way. Applying a different symbol from Chart Parameters, or loading another symbol's chart definition, leaves the window named after the old contract.

Right now only the contract-change path in Subchart, the one that calls main.applyContract, sets the frame title and windowConfig's title. It does this with two inline calls using contract.getSymbol(). applySetting only calls setChart. So a settings dialog that applies a new symbol, or ChartWindow replacing its definition through m_subchartMgr.load, never touches the title. The fix is to give that retitling logic one home. I'll pull it into a public method that reads the symbol from getSettings() and not from a contract argument. Then applySetting can call it, the contract path can call it, and ChartWindow can call it on the current panel after loading a definition. Because the method reads from the settings, a null symbol has to skip the update so the old title stays.

The test should check two things. Applying MSFT through ChartSettingsDialog must give both the window title and windowConfig's title as "MSFT". Reloading the saved AAPL definition with setDef must bring the window title back to "AAPL".